On the membership upgrade screen, dropping a photo does not reset the attach button. If I start attaching an IC photo and dismiss its preview without keeping it, the button still reads as though a photo is attached and keeps its changed colour. The same happens when the photo fails to encode. The button should only claim a photo is attached when one really is, so members are not misled into submitting without one. Sign-up should behave the same way when encoding fails.

Right now undoneAttach only empties imageString. Whatever changed mAttach's label and colour to show an attachment, probably in the confirm path, is never reversed, so after the preview is dismissed the button still says a photo is attached. The encoding task has a second gap. If compress or encode throws, the catch only logs, and imageString keeps whatever it held before. The existing comment assumes that is "", but nothing enforces it. onPostExecute then just dismisses the dialog and popup, so a failed conversion looks like a success.

I'll make undoneAttach the single place that resets the attachment state. It empties the string, restores the label from R.string.btn_attach_ic_photo, and restores the text colour. For the colour I'd rather capture mAttach.getTextColors() in setupViews than hard-code a value, so the layout's own ColorStateList, with all its states, comes back exactly. In the catch I set imageString to "", and onPostExecute calls undoneAttach whenever the result is empty. That way any failure ends in the same visible "nothing attached" state. The sign-up screen's encoding task has the same catch and onPostExecute shape, so it gets the matching treatment and comment updates. A test should attach a photo, start a second one, dismiss its preview without confirming, and assert that the button text equals btn_attach_ic_photo. It should then attach again and carry on to submit, to show that re-attaching still works.